The comments beside the image save call in ImageEditorActivity do not quite match the code. One says the save task writes under Pictures, when this code only hands it a folder and file name. The other is vague about how the save runs. Both should say accurately what happens, so readers are not misled.

When saving, the code takes the public Pictures directory, sets `outputFolder` to "temp" and names the file after the current millisecond timestamp. It builds `outputPath` from those, then calls `imageView.saveToPictures(outputFolder, outputFileName, this)`. The comment says the save task writes under Pictures, but all this code guarantees is that the same folder and name are passed in. Where `saveToPictures` resolves them is its own business, and I still need to check it against `picturesDir`. If the two ever differ, `outputPath` would point at the wrong file. So I'll reword the comment to claim only what this call site controls.

The second comment says the save "runs on the thread pool". I'd rather name `THREAD_POOL_EXECUTOR` and give the reason: it lets the save run in parallel instead of queuing behind other AsyncTasks. That is probably how the save task is executed, but I should confirm it before writing it down. Only comments change here, so there is no behaviour to test beyond the build still succeeding.